Every test module currently carries its own copy of the "create a record through the API and return its id" helper. The abstract bases for the financial and manufacturing tests each define it, with their own URL-encoding and JDBC imports. This duplication drifts over time and clutters each base class. I want one shared helper in the common test base that every module uses, and the per-module copies removed. Existing tests must keep creating the same records and checking the same ids and behaviour. The only difference should be where the helper lives and what it is called.

In this financial movement test class, every fixture is built by calling `incluir(path, json)` and keeping the long id it returns. That covers the caixa accounts in `preparar`, entries and exits saved open, transfers, card brands and operators, card receivables, the reconciliation sent to `salvar-e-autorizar`, and the receivable title in the reports test. The helper does not target only plain create endpoints. It also posts to action routes such as `salvar-aberto` and `salvar-e-autorizar`, and in every case the caller expects an id back. Where a test expects a rejection, it uses raw `post` with `assertMensagem` instead, for example the card receivable with value 0 that must return 422.

The problem is not with this class but with where `incluir` comes from. `TesteFinanceiro` and `TesteManufatura` each probably define their own version. That would explain why they import `URLEncoder`, `StandardCharsets` and, in the financial base, `Connection` and `PreparedStatement`, none of which the surrounding setup code clearly needs. Two near-identical helpers in sibling packages tend to drift apart: one may check the status code, the other may not. Any new module would copy one of them again.

I am lifting the helper into `TesteBase` under a new name, `criar`, instead of keeping the name `incluir` there. Some modules may still define a local `incluir` during the transition. If the base also had `incluir`, a leftover local copy would probably shadow it silently, and some tests would keep running the old code without anyone noticing. With a distinct name, every call site is switched deliberately, and any local copy left behind becomes visibly dead instead of quietly winning. The alternative of leaving each module's helper and only aligning its behaviour would keep exactly the duplication I want gone.

The shared `criar` has to keep the contract these call sites rely on. It posts the body to whatever path it is given, including the action suffixes, and returns the created id as a long. It should fail the test when creation does not succeed, because callers use the result directly as a foreign key in later bodies. An id of 0 would only surface as a confusing error further on. Callers that expect an error must keep using `post` plus `assertMensagem`, and I am not changing those.

The cleanup reaches beyond this file. In `CadastrosFinanceirosTest`, the generic `verificar` routine, the repeated-level centre test and the budget planning test all need the new name. `TesteFinanceiro.cadastros` and `TesteManufatura`'s setup both create their people, company, bank, dimension, centres, plan, units, groups, price table, depot and cost through it. Further test classes in other modules probably need the same rename. The imports that only served the old local helpers go away. That means `URLEncoder` and the JDBC types in the financial base, and `URLEncoder`, `StandardCharsets` and an unused `assertTrue` in the manufacturing base. `TesteManufatura` keeps `Connection` and `PreparedStatement`, because its `valor` lookup of the establishment still queries the database.

No new test is needed, since the existing suite is the check. It should still show, for example, that two records created in sequence get ids with `dois > um`. It should still show that a closed entry credits the caixa and cancelling it undoes that, that a transfer moves value from origin to destination, and that the card flow still rejects a zero value with 422. If all of these keep passing, the shared helper preserves the old behaviour.